The insufficient-balance modal, along with several other modal and picker fragments, does not build against the current navigation and data-binding setup. It should compile again and keep reading its navigation arguments and binding its view model exactly as it does today, with no visible change for users.

The fragment imports `navArgs` from `androidx.navigation`. That is probably the Activity-side delegate, while this class is a `BaseFragment`. The fragment delegate lives under `androidx.navigation.fragment`, so I am switching the import and leaving the `args` declaration alone. The view model goes onto the generated binding with Kotlin property syntax, `this.binding.viewModel = model`. Probably the generated binding does not resolve as a Kotlin property here, so I am calling `setViewModel(model)` directly. I could try to make the property syntax resolve instead, but the explicit setter depends on nothing about how the binding class exposes its getter, so it is the smaller and safer fix.

The same two fixes are needed in the tip, filter, cancellation-fee, cancellation-details, schedule-picker, sustainability-fund and distance-information fragments, and the setter fix alone in a few others. Where the layout variable is `viewModelBinding`, the call becomes `setViewModelBinding`. In the schedule picker, `isTomorrow` and `isTheDayAfterTomorrow` also need to be read as properties rather than called. Behaviour should not change. The `args.param?.onChangePayment` handling stays as it is, so a null param still leaves the cancel button on its default label. The build succeeding is the main check. A fragment test could confirm that the modal opens with and without a change-payment callback and that the bound view model is the one supplied.